The pura list fragment does not build. It calls things that do not resolve: an unclear `k()` accessor for the host activity, an analytics tracker field typed as a one-letter class with single-letter methods, `getTracker()` on the application, `PermissionHelper.requiredPermissions`, and `setOnPuraClickListener` on the adapter.

Please make the fragment compile against the real Activity, Google Analytics, PermissionHelper and PuraListAdapter APIs without changing what it does:

- Tapping a pura still opens its detail screen.
- The ad banner still appears.
- The same permissions are still requested.
- A screen view is still reported when the screen resumes.

Most of this fragment is ordinary. A list of puras is loaded page by page, a tap opens PuraDetailScreen with the object under the "puraobject" extra, and the options menu offers an add action that needs a saved user. Missing permissions are requested with code 111, and if they are still missing afterwards a "Permission gagal ditambahkan" dialog appears and the menu is disabled. The problems are in the places where the fragment talks to its host and to libraries. It gets the activity through `k()`. The tracker field's type is `com.google.android.gms.analytics.j`. In onResume it calls `F0(TAG)` and `C0(new com.google.android.gms.analytics.g().a())`. These names are unclear, and I do not expect them to resolve against the Fragment or Analytics API the project builds with.

The cause of the breakage is probably just that these calls do not match the APIs that actually exist. For the host activity, `getActivity()` is the standard accessor and is what `k()` has to mean. It is used for the detail intent, for the application cast, for the AdMob banner, for `CommonUtils.getSavedUser`, and for the denial dialog.

For analytics, the documented v4 sequence is `Tracker.setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`, so I'm typing the field as `Tracker`. CommentsFragment already takes its tracker from `AnalyticsApplication.getDefaultTracker()`. That tells me `getDefaultTracker` is the accessor the application exposes, and that `getTracker()` is wrong here. I'm switching to it rather than adding a second accessor, which would only leave two ways to reach the same tracker.

The other two fixes are names in project classes. I'm using `PermissionHelper.PERMISSIONS` for the permission array and `setOnItemClickListener` for the adapter's listener setter. I still need to open PermissionHelper and PuraListAdapter to confirm those are the declared names and that the setter takes a `PuraListAdapter.OnPuraClickListener`. The listener interface and its `onPuraClick(Object, int)` method keep their names, since the new search screen implements the same interface.

On edge cases, `getActivity()` can return null once a fragment is detached. Every call site here runs while the fragment is attached: onCreate, onCreateView, a list tap, a menu click, and the permission result. So I'm not adding null checks that would hide real bugs. The null check on `analyticsTracker` in onResume stays, so a missing tracker still skips the hit rather than crashing. Behaviour is otherwise unchanged: the request code remains 111, the dialog text and the `disableOptionsMenu` call stay the same, and the saved-user gate on adding a pura is untouched.

The same kind of cleanup is going into CommentsFragment and PuraAddLocation, where single-letter map and marker calls become `title`, `clear`, `showInfoWindow`, `zoom`, `moveCamera`, `zoomTo` and `animateCamera`. Other callers of PermissionHelper or of the adapter setter probably need the same rename.

A test should pin down four things:
- Tapping a list item starts PuraDetailScreen, carrying the tapped PuraObject as "puraobject".
- On resume, the tracker receives the screen name equal to TAG and a screen-view hit.
- Denying permissions on request 111 shows the failure dialog, and its Close action disables the options menu.
- The add action opens PuraAddScreen only when a user is saved.